Every place that writes the animation-detect game rule, in the mining-mode procedure and in its test, wraps the lookup in an explicit cast to GameRules.IntegerValue and imports GameRules only for that. The rule updates should read plainly, with the same values written as today.

Each time PlayerMiningModeProcedure sets PLAYER_ANIMTION_DETECT, it fetches the rule through m_46170_ on the world's game rules, casts the result to GameRules.IntegerValue, and then calls m_151489_ with 1 or 0 and the server. The test does the same to set the rule to 2. The key is probably declared with the integer value type, so the lookup already returns something with m_151489_ on it. That makes the cast noise, and it is the only reason GameRules is imported in either file. I still need to check the key's declared type before relying on this. I drop the casts and the now-unused imports rather than adding a helper, because each call becomes one readable line on its own.

The behaviour has to stay the same. The branches still write 1 or 0 to the same rule in the same places. The existing test, ruleOtherThanOneRunsNothingAndBecomesZero, already covers this: it sets the rule to 2 through a cast and expects no commands to run and the rule to end at 0. If the key were not typed this way, the test would fail to compile, which is the check I want.